The seek-end handling in LivePlayerView wraps the seek target in repeated (int) casts, even though the value is already used as a plain position. This noise makes the forward-seek check and the clamping against the seekable limit harder to read. The code should be simplified, and seeking should behave exactly as it does today.

In the handler that runs when the user releases the seek bar, the target position `process` is compared with the secondary (buffered) progress to set `mIsForword`. It is then clamped against `maxCanSeekTo` before being passed to `mMediaPlayer.seekTo`. This happens in two places: one when `mBufferLoadComplete` is true, and one in the branch that also handles having no network. Every use wraps `process` in `(int) (process)`. Its declaration is probably an int, likely taken from the seek bar's progress. If so, the cast does nothing, and I can drop it without changing any comparison or seek call.

Before I do that, I need to check that `process` really is an int. If it were a long or a float, removing the cast would change the comparison semantics, or `seekTo` would no longer compile against its overloads. I am leaving the `(int)` around `mMediaPlayer.getCurrentPosition()` alone, since that value's type may differ. Tests should confirm that the forward flag is set when the target equals or passes the buffered position, and that targets at or above `maxCanSeekTo` are clamped.